Screens that only have a game's icon pieces (plain icon, raw icon, subscript) cannot show the icon the way the full game binding does, so decorators can differ between screens. I want that to be possible, while existing icon displays, such as the gift-pack detail header, look exactly as they do now.

Here the fallback branch calls displayGameIcon(dorsaniaEntity.getDisplayIcon(), null, null) when there is no game. That resolves to the Kotlin displayGameIcon(iconUrl, decoratorUrl, iconFloat), which calls setIcon with no decorator and no float. I am adding a second displayGameIcon overload to GameIconView that takes three nullable Strings (icon, rawIcon, iconSubscript) and picks between them as the comment says setGame does. Once that overload exists, a Java call with a bare null as the third argument fits both signatures, and compilation fails as ambiguous. The Kotlin default value on iconFloat does not change that for Java callers.

I could give the new function a different name instead. I am keeping the overload and casting the third null to IconFloat, so this call resolves to the same method as before and the output is unchanged. The other Java callers that pass a literal null the same way need the same cast. Kotlin callers that pass null positionally probably hit the same ambiguity and still need a look. The test is a clean build, plus a check that these fallbacks still show a plain icon with no decorator or float.